The deep link presenter requires a full ShareFlow just to be told about the share a deep link asks for. That ties it to one concrete share implementation and makes it awkward to wire up or fake in tests. It should accept any small handler that sees each share's data before the view sends it through its channel.

Today DeepLinkHandlerPresenter keeps a public final ShareFlow in its shareFlow field and receives it through the constructor. I want it to take a ShareOptionHandler instead: an interface with a single handle(ShareData) method whose contract is to see every deep-linked share's data before the view sends it. I keep the field and parameter name shareFlow so the code that reads it barely moves. I still need to check each place the presenter calls ShareFlow and make sure it maps onto handle(ShareData). Once the import goes, nothing else in this file should rely on ShareFlow.

The presenter also has a mutable public shareOptionHandler field of the same type. I could reuse that instead, but it can be left unset. Passing the handler through the constructor keeps it required and final.

Every place that builds the presenter has to pass a handler now: the dependency wiring and existing tests, and probably an adapter if ShareFlow does not already fit. A test should use a fake handler and check that it receives the ShareData for a deep-linked share before the view sends it.